The app does not start its dependency container with the shared authentication feature's definitions. Anything that needs those auth dependencies probably cannot be resolved at runtime. The authentication definitions should be available from app startup, alongside the analytics, session and force-update features.

Right now `App` builds an `arrayListOf` with `appModule`, `analyticModule`, `sessionModule` and `forceUpdateModule`, and starts Koin with that list. The shared auth feature has its own Koin module, `authenticationModule`, but it is never part of that list. Any class that injects something defined only there would probably fail to resolve when the app runs. The fix I'm going with is to import `authenticationModule` and put it in the list next to the other shared feature modules. I'm placing it after `analyticModule` and before `sessionModule`. I'd rather do that than copy auth definitions into `appModule`, because each feature already owns its own module.

Koin resolves lazily, so the position in the list shouldn't matter. What does matter is duplicates. I still need to check that nothing else (`appModule`, `sessionModule`) declares the same types without override allowed, or startup will throw. The `ImageRequest` relocation elsewhere is unrelated. A Koin `checkModules`/verify test over this list should confirm that every auth dependency resolves.